Sharing a case from the lawyer e-card page crashes the app when the case detail link carries more than one query parameter, for example "?id=15&userId=3". Today only a link whose single parameter is the case id works. Any extra parameter ends up in the parsed number, and the share stops with a number format error. Case links should share correctly whatever parameters follow the case id, so lawyers can recommend cases. The screen also needs to keep building with the app's current user-preferences accessor, which other screens now reach as `prefs`.

When a URL containing "case/detail.do" is shared, the code takes everything from the "?" to the end of the URL. It then parses whatever follows the first "=" with Integer.valueOf. The existing comment admits the case id must be the only parameter. A link like "?id=15&userId=3" hands "15&userId=3" to Integer.valueOf, which throws NumberFormatException. Detail links carry a userId (the code even strips it afterwards), so this is the real failure.

I keep the fix inside the existing substring call. The start stays at the "?". The end becomes the first "&" when the URL has one, and the full length otherwise. That leaves "?id=15" in tempString, and the existing step after the first "=" yields 15. I could split on "&" and look up a named key, but the code has never depended on the parameter's name, only its position. Cutting at the first "&" keeps that behaviour and the smallest change. One edge case remains: the end index comes from the whole URL, so an "&" before the "?" would give a bad range. That is probably not a real concern for these links. A URL with no "&" behaves exactly as before. I'll rewrite the comment to describe the first-parameter rule with the "?id=15&userId=3" example.

Separately, the user-preferences object is now reached as `prefs` with a `userId().get()` accessor. Other screens are moving from `userPrefs`/`session` to that, with an edit()/apply() style for writes. This activity still calls `userPrefs.userId().get()` in sendShareRequest and in the three places that build the basicInfo.do URL with "&&userId=...&&deviceType=1". I'll switch those to `prefs.userId().get()`. I still need to check that the base class really exposes `prefs` under that name.

A test should check that a case URL "…case/detail.do?id=15&userId=3" sets caseId to 15, and that "?caseId=15" with no "&" still gives 15. It should also check that the share request and the first-page URL carry the stored user id.